The command-line harness that starts a Weex page and calls a module method on it cannot give that page any components first. Modules that look elements up by ref, such as the list module, have nothing to find. The harness should be able to give the page named elements, each of a registered component type, before the call is made.

Today the harness launches a page, prints which activity started and which url it shows, and then calls callModuleMethod on the bridge with the page's instance id, the module, the method and the parsed args. Nothing puts elements into the page's render tree, so a method like WXListViewModule.endRefresh("list1") has no component with that ref to act on. The tests used to build components by hand and register them, but that skips the renderer's factory. Going through the render manager's createComponent with a registered type name ("list", which the application now registers as WXListComponent) builds the component the way the renderer would.

In the harness I read a "components" system property holding a JSON object that maps each ref to a component name. It defaults to an empty object, so runs that don't set it behave as before. I create each component on the page's instance before the module call. An unknown component name probably makes createComponent fail, and that error should surface rather than be swallowed. The tests switch to the same createComponent path. The list test should pin down that endRefresh and endNoMoreLoading reach the swipe layout of the component created under "list1".